The scan-to-login screen, like several other activities, still extends the older BaseActivityEx from the lyyd base module. We want these screens moved onto the framework's BaseActivity so every activity shares one base class and one lifecycle contract, without changing what any screen does.

ScanLoginActivity currently extends BaseActivityEx and overrides handleIntent to read the "result" extra into scanResult and return true. The target base class, BaseActivity in the baselibrary framework's common activity package, names its intent hook parseIntent. So swapping only the superclass would leave handleIntent as a dangling @Override and would break the compile. I switch the import and the extends clause, and I rename the override to parseIntent with an unchanged body. An adapter or a shim that forwards handleIntent would keep two vocabularies alive, and the goal is a single base class.

Other activities follow the same pattern. Some also rename initView to initViews and setListener or initListener to initListeners. I still need to check whether this activity overrides any other BaseActivityEx hooks under old names further down, since those would need renaming too. A test should confirm that launching with a "result" extra still populates scanResult and that parseIntent returning true lets the screen proceed.